In the sticker pack list, pulling to refresh, starting a new page-0 load, or restoring a saved page position cancels more than the in-flight page request. It wipes every background subscription the fragment holds, including ones that have nothing to do with paging. Those other operations silently stop and never report back. A refresh should cancel only the pending page fetch. All other subscriptions should keep running until the fragment is destroyed.

Right now `loadPacks` calls `disposables.clear()` whenever `refresh` is true, and the restore branch does the same after resetting `currentPage` and `reachedEnd`. The page request's `onSubscribe` also adds its disposable to that same `disposables` container. So a refresh drops the stale page request, but it also drops anything else the fragment has registered in `disposables`. The fragment probably puts other work there, and that still needs a look. Because `clear()` leaves the container usable, those other subscriptions are cancelled without any error. Their callbacks just never fire.

My fix is to give page loads their own `CompositeDisposable`, called `pageDisposables`. It holds the page subscription, and it is the only container that refresh and restore clear. One alternative is to keep a single `Disposable` field for the current page request and dispose it on refresh. That also works, but a composite matches the existing pattern and copes if a second page-related subscription gets added later. `onDestroy` has to dispose both containers, otherwise a page request could outlive the view and touch `progressBar` or `errorView` after destruction. The non-refresh path still returns early while `loading` is true, so that path adds nothing new.

For tests, I want a refresh issued while another `disposables`-held subscription is active to leave that subscription undisposed, and the earlier page request to be disposed. After `onDestroy`, both containers should report disposed. A restore with a saved page should cancel only the in-flight page load.